Cached contacts (friends, groups and phone contacts) can get mixed up between accounts. The cache keys are fixed the first time the contacts class loads, using whoever is logged in then. If someone logs out and another user logs in, reads and writes still use the first user's keys, so the second user can see the first user's lists. Worse, if the class loads before anyone is logged in, it throws at startup. Cached contact data should always belong to the user who is logged in right now, and the class should load without a user.

Today ContactsDao builds CACHE_KEY_FRIEND, CACHE_KEY_GROUP and CACHE_KEY_PHONE as static final strings. Each one joins a prefix to UserModelDao.query().getId(). The put and get methods for friends, groups and phones all pass these constants to FCache.disk().cacheString(). Static initialisers run once per class load, so two things go wrong. The key holds the user id from that moment for the rest of the process. And if query() returns null, the initialiser throws on getId(), and the class cannot be used at all.

The real need is that every read or write works out the key from the current user at the moment it runs. I'll add a small private static helper that takes a prefix and appends the current user's id. When query() returns null it appends an empty string, so nothing dereferences null. All six methods call this helper with their literal prefix instead of using the constants. I thought about turning the constants into getters or removing them. But they are public, and other code may still reference them, which needs a look. So I keep them, now built through the same helper. Class loading can no longer throw, but the constants still freeze whatever user was present at load time. I'll update the class comment to say the constants are a load-time snapshot and the methods build the key on each call.

Edge cases. With no user logged in, the key is just the bare prefix, so data written while logged out all lands under that one shared key. That is better than crashing, but worth knowing about. The helper calls query() twice. If query() is costly or could change between the two calls, a local variable would be tidier, but the result is the same in normal use. The prefixes in the methods have to match the constants exactly, so entries stored under the old keys are still found for the same user.

Other things need checking. Any caller that reads CACHE_KEY_* directly, for example to clear the cache on logout, will still get the load-time value. Those callers probably should go through the same per-call logic. I'll look for such uses.

A test should cover these cases. Log in as user A, putFriend a list, switch to user B, and check that getFriend returns null. Switch back to A and the list should come back. The same should hold for groups and phones. Another test should load ContactsDao with no cached user and confirm it does not throw, and that get calls return null when nothing is stored.